Sharing or saving a result from the 3D fitting room currently relies on helper names and calls that no longer match the rest of the fusion UI code: the video-saving helper, the view model's params live data, the save analytics call, the share-way lookup and the image share route. The flow should use the current names so it builds and behaves like the other fitting room paths.

Right now shareFittingRoomResult prepares the result video through prepareResultVideo and reads taskParamsLiveData from fittingViewModel. It logs a save through ClipAnalytics.logClothSave and hands FittingRoom3DSavedNotifier straight to CoroutineHelper.coroutine as the block. It then resolves the share channel with ShareWay.fromTag and, for non-panorama results, calls shareImageByWay. The sibling paths (processClothResult, ClothTaskSaveCoroutine, FittingRoom2DClothApplier) are being moved to saveResultVideo, activeParamsLive, ShareWay.getShareWayByDesc, showShareGuide and a lambda-based CoroutineHelper call. This function has to follow or it drifts out of step with them. I'll use logActionSave here, as processClothResult does for the 3D save log.

The control flow must not change. A null path still returns before any logging. The save log still needs the "save" tag, non-null params and a clip. The notifier still runs on Dispatchers.Main for every tag. Panorama results still go to shareToChannel, and the share log still comes after the share call. Inside the lambda, `this` now means the coroutine scope, so the notifier needs this@shareFittingRoomResult to get the fragment. A test should check that a null path leads to no notification, that the save log fires only for the save tag when a clip is present, and that the route is chosen by panorama versus non-panorama.